The bill payment tests do not reach the saved bills the way a user does. Each one fakes a session by calling the login repository directly and writing the session cache, then jumps into the bill payment graph by a raw action id instead of through the home screen's bill payment entry. The file also keeps its own copy of the debounced tap helper. The payment test presses back on the PIN screen before the success dialog appears, which a real user would not do. The tests should start from a normally logged-in home screen, use the shared test helpers, and pay with PIN entry alone.

Right now `atSavedBills` opens the app on the login screen with `LaunchedApp.onLogin()`. It then calls `LoginRepository().makeLogin` with a fixed phone number and password, takes the first `custProfile` out of the `Result2.Success`, and writes it and `isLoggedIn` straight into `SessionCache`. After that it calls `nav(activity).navigate(R.id.to_bill_payment_graph)`. So the login screen is on display but is never used. The session comes from a side door, and the navigation skips whatever the home screen does when the bill payment tile is chosen. If the app's real login flow ever sets more state than those two cache fields, these tests would pass against a session no user can have.

`LaunchedApp` already offers `loggedIn()`, which leaves the app logged in at home, and a `tap` helper. I want to use both. From home, the honest way in is the direction the home tile uses: `HomeFragmentDirections.toBillPaymentGraph()`, navigated from the shown `HomeFragment` through the core `navigate` extension. I prefer that to keeping `R.id.to_bill_payment_graph` on the activity's nav controller. The generated direction ties the test to the home graph's real action, so if that action is renamed or moved, the test breaks at compile time instead of quietly taking a route the UI doesn't offer. `arriveAt(activity, R.id.billPaymentFragment)` stays as the check that we landed on the saved bills.

The local `tap` idles the main looper for 1100 ms to get past the screens' one-second debounce, then calls `performClick`. Keeping a second copy here invites drift. If the debounce window changes, only one copy would be updated. I'll delete it and import `LaunchedApp.tap`. I still need to check that the shared helper idles at least past the debounce, because the confirm button taps depend on it. With the local helper gone, `Looper`, `shadowOf` and `Duration` are no longer used. `SessionCache`, `LoginRepository` and `nav` go too. The imports are out of order as well (`DataBindingUtil`, the binding classes and `FabWithLabelView` are scattered), so I'll sort them while I'm in there. `tearDown` moves below `setUp` only for readability; behaviour is the same.

The harder part is the back press after typing "1234" into `mVerifyingPINEditText`. The comment says the PIN screen stays up and the confirmation only takes the PIN once the user is back on it. That describes a workaround, not a user journey. Nobody types a PIN and then presses back to make the payment go through. I expect the PIN screen hands its result back by itself once the code is complete, so the flow should move from `enterPinCode` to `successDialogFragment` with no extra step. I'll remove the back press and the comment. I'll rely on `arriveAt(activity, R.id.successDialogFragment)` to fail loudly if the flow actually stalls on the PIN screen, which would show the app still needs fixing rather than the test.

One edge case: `arriveAt` probably idles until the destination appears. If the PIN completion runs through a coroutine or the paused looper, it should still be reached without an explicit nudge. If it isn't, `idle` or `idleUntil` are the right tools, not a back press.

The test should still pin down the outcome a user sees. After the PIN, the success dialog text must contain "Paid 1 bill(s), 199.75 in all", and the accounts loaded through `AccountRepository().loadAccounts()` must reflect the payment. Those assertions stay as they are. Only the way we get there becomes faithful to the app.